In AnimationConstants, DEFAULT_CURVE is typed as the opaque `r.d`, so no reader can tell what the constant is or what operations it supports. It should use the library's proper scale value type, so that callers and animation code have a clear, named, self-describing default.

AnimationConstants holds shared default values such as OFFSET_POINT, TRANSLATE_POINT, ZERO_FLOAT and ONE_FLOAT. DEFAULT_CURVE is declared with the type `r.d` and built with its no-arg constructor. That name is unclear, and it probably corresponds to Lottie's ScaleXY, the x/y scale pair in com.airbnb.lottie.value. I'll retype the field as ScaleXY, construct it with `new ScaleXY()`, and add the import. I'm not leaving the old type and just adding a comment, because the type itself is what callers reach through.

Every place that reads DEFAULT_CURVE, or passes it where `r.d` was expected, has to switch to ScaleXY. Those other files probably need matching edits. Any remaining references to `r.d` need a look.

The interface comment warns that the PointF fields are shared mutable instances. DEFAULT_CURVE is also a single shared object, so it probably carries the same risk. It would be worth checking that nobody mutates it.

A test should confirm that DEFAULT_CURVE is a ScaleXY. It should also pin down that its values match what the no-arg ScaleXY constructor produces.